CollisionMap keeps several fields that are copies of one another. stepX/stepY mirror tileWidth/tileHeight, and mapCount mirrors mapNumber. cellStart/cellEnd/rowStart/rowEnd sit alongside the actor AI's scroll limits. Each pair has to be written together, or the collision code and the actor AI drift apart. I want one field per value, with every reader and writer using it. Behaviour must stay exactly the same, and tests should check the fields that remain.

Right now the cell-walking code in CollisionMap uses stepX and stepY. stepX alone serves as the limit for halving the step in the loop, and together they serve as the pixel advance when index moves by one cell or by mapWidth, and as the multiplier when pixelX/pixelY are recomputed from cellX/cellY. The comment above tileWidth, tileHeight and mapNumber says these are copies written right after stepX/stepY in GameScreen.onHeader, after mapCount in GameScreen.enterLevel, and after the four scroll bounds in GameScreen.onGridSize. So the values are always equal, and the duplication is only a hazard.

I am keeping the names the actor AI already uses, tileWidth and tileHeight, and dropping stepX/stepY. This touches fewer readers than going the other way. It also means the comparison "max > tileWidth" and the pixel arithmetic keep exactly the same values. mapCount goes in favour of mapNumber. The scroll bounds go too, and whatever onGridSize stores for the actor AI becomes the only copy; I still need to check that field's name. The writers in GameScreen (onHeader, enterLevel, onGridSize) have to set only the surviving fields. Any reader of the old names elsewhere has to move over as well. CollisionMapTest's setUp should seed tileWidth/tileHeight. FlowJobsTest should assert that mapNumber is 2 after entering the second map. Together these pin down that collision stepping and level numbering still work through the single fields.